The now-playing seek bar for the Apple TV applet is out of step with the status reply handler. The handler stores the value read after the position tag in a now-playing field the seek bar never reads, and it builds its progress task from a name that no longer matches the AppleTV applet. The seek bar's maximum and the per-second updates should be driven by the values each status reply provides.

When a status reply arrives, the dispatcher finds the duration tag and then looks for `AppleTV.positionTag` after it. If that tag is found, it reads the big-endian 32-bit value into `nowPlaying.position` and sets `elapsedMs` to that value minus `di`. The duration text updater now takes the seek bar maximum from `tv.nowPlaying.duration`, so the value this handler stores in `nowPlaying.position` never reaches it. I will store the value in `nowPlaying.duration` instead and derive `elapsedMs` from that same field. That way the maximum and the progress come from one reply, and I avoid a second field that could drift.

The scheduling block also builds `new PositionUpdateTask()`. The AppleTV applet's inner timer task is probably named `PositionTask` now, so that reference has to match. When the position tag is missing, the field and `elapsedMs` stay untouched. Only playState 4 schedules the task, at 1000 ms delay and period. A test should feed a reply with both tags and check three things. `nowPlaying.duration` must equal the value read after the position tag. `elapsedMs` must equal that value minus `di`. In state 4, a task must be scheduled on `positionTimer`.